Three methods in the team security services class each create an MQLCommand object that is never used, since the actual queries go through MqlUtil.mqlCommand. This is dead code that clutters the methods and triggers unused-variable warnings. Please clean it up without changing behavior.

In three places a local `mqlCommand = new MQLCommand()` is created and then ignored. The first is the StrictVersioning validation block. The second is `ExistMinorRevision`. The third is the approval check that logs "LoginContextApproveCheck". Each of them builds its query strings and runs them through `MqlUtil.mqlCommand(context, ...)`, as the first-minor query in `ExistMinorRevision` does. So the local objects look like leftovers from an older calling style. They only add noise and compiler warnings. The simplest fix is to delete the three declarations rather than rewire anything to use them.

Before deleting each one, I need to confirm it has no later use in its method, such as an `executeCommand` call or a `getResult` read further down. If one did, removing it would break the build. The `MQLCommand` import may become unused once all three are gone, and whether anything else in the file still needs it needs a look. No new test is needed. Existing tests for strict versioning, minor revisions and approvals should pass unchanged.